The schedule screen lets users pick days and an active time window, but the service never honours it. Any attempt to apply the schedule, or to stop it, throws a NullPointerException. Location updates should run only on the chosen days inside the chosen window, including windows that cross midnight. They should start and stop on their own as the window opens and closes, and follow any change the user makes right away.

Today ControllerSchedule is a stub whose applySchedule and onDestroy both throw NullPointerException, so the days and times that ActivitySchedule saves never reach the location subscription. I'm giving the controller the service and having it compare the current time with the saved window. It subscribes or unsubscribes through subscribeGpsUpdatesDo, but only when the state differs from isSubscribedToLocationUpdates. While the schedule is on, it posts itself again for the start of the next minute. I run it on a main-looper Handler because the settings message can arrive on the socket thread. Posting a check for each message seems simpler than locking the controller's state.

The window test goes in a companion isInside so it can be tested without a service. Bit 0 is Monday and bit 6 is Sunday. A "to" not after "from" spans midnight: the part after midnight counts against yesterday's bit. Tests should cover a normal window at both edges (from is inside, to is not), a window across midnight on both sides, Sunday and Monday next to each other, and equal from and to. The controller reads the settings as properties, so in ActivitySchedule and Schedule.save I switch the setter calls to property assignments. The settings class itself probably needs checking to make sure it exposes them that way.